The share-import theme test decodes the shared theme images through Robolectric's default fake graphics. It therefore never shows whether the image files that theme 7 imports actually decode as they would on a phone. The test should run that import with real graphics so a decoding problem would fail it.

The test shareImportsThemeAndSharingItAgainOnlyAppliesIt shares three PNGs with a subject, reaches the confirm dialog, and checks that Enable imports theme 7. Under the legacy graphics mode, bitmap decoding is faked, so the saved theme files pass whatever their real content is. I want that one test to use real decoding by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing the annotation. The other tests in the class stay on their current mode. I am choosing this over annotating the whole class because the rest of the class probably does not need native graphics and would only run slower under it.

The comment above the test should say that the image files are decoded as on a phone. The png() helper probably has to produce bytes that a real decoder accepts, and that still needs a look. The assertions stay the same. What changes is that they now hold under real decoding. Other test classes, such as the enforcement tests, are moving to native graphics in the same effort so that layout measurement is real there too.